Resume-point ordering and progress calculation rely on a helper with an unclear name, `j5.f_2`, so readers can't tell what a comparison or clamp does without digging. I want these calls to read as the standard Kotlin operations they perform, with newest-first ordering and clamped progress unchanged.

Today both branches of `ResumePointComparator.compare`, chosen by `$r8$classId`, call `j5.f_2.s` with the second argument's `updatedEpochSec` first. That orders points by most recently updated first. The helper's name says nothing about what it does, and `ResumePoint`'s progress fraction has the same problem with `j5.f_2.o` clamping to 0..1. I will call `ComparisonsKt.compareValues` here and `RangesKt.coerceIn` in `ResumePoint`. I keep the argument order (obj2, then obj) so the descending order stays as it is, and I keep the two branches identical. I am not reshaping the class-id switch, because that is not what this task is about.

The edge cases are equal timestamps, which must still compare as 0. If `updatedEpochSec` can be null, `compareValues` sorts null below any value. Whether that matches the old helper still needs a look. Other callers of `j5.f_2` probably need the same treatment. A test should sort several points with distinct and equal timestamps under both class ids and expect newest-first order.